The Settings screen gives members no way to reach their payment records. Paid members, and anyone checking a charge, cannot find their payment history from the account settings. Settings should offer a "payment records" entry that opens that history.

SettingsActivity builds its "other" rows with setRow: the linkup row, hidden when helper.linkup_signInMethod is empty, and then logout on tvOtherContent5. Nothing in it leads to the payment record list. That list already has an entry point: NotificationInfoHandler.action with View_ACCOUNT_PAYMENT_HISTORY opens PaymentRecordListActivity. So the new row should call that action and not start the activity itself. That keeps a single route to the screen, so it can't drift from how notifications open it. I put the row between linkup and logout, using R.string.account_payment_records. The layout needs a tvOtherContent_4 view. I look it up with findViewById instead of the binding field, and I should still check that the id exists in the layout. I also need to confirm that mNotificationInfoHandler is set up before the row can be tapped.

For the test, PaymentPlanTest's paid-member case should stop launching PaymentRecordListActivity directly. It should sign in, open SettingsActivity, and click tvOtherContent_4. Then it should assert that the next started intent targets PaymentRecordListActivity, launch that intent, and check that it lists the single record.